The ring-type section of the home screen is hard to read and review. Its two constructors take parameters whose names hide their roles: a HomeViewModel arrives as `ringState`, a HapticFeedback as `typeState`, and a list of items as `textHolder`. Inside `invoke`, the composer, the changed flags, the loop entry and the remembered click action go by names such as `obj2`, `composerVar4`, `it2` and `object`. I want every parameter and local to be named for what it holds, matching the naming used in the neighbouring composable classes. Runtime behaviour must stay exactly the same.

This class serves two modes through one set of fields. In mode 0 it builds a full-width TextButton. The button is enabled only while a Boolean flag is false, and its click action is remembered and keyed only on the coroutine scope. In mode 1 it walks `RingType.getEntries()` in declaration order. For each entry it computes whether that entry equals the current value and remembers a per-entry action keyed on the view model, the haptics and the entry's ordinal. It then emits a `RingTypeChip`. The logic is fine. The problem is purely naming. The constructor parameters are named after unrelated states, so a reader has to trace each assignment to learn that `ringState` in the mode-1 constructor is actually the HomeViewModel, stored in `primary`.

I plan to rename parameters and locals only and leave the fields alone. The fields `primary`, `secondary`, `selectedType`, `items` and `ringState` are shared across both modes and mean different things in each. The existing doc comments already spell out those per-mode meanings, including the note that in mode 0 `selectedType` holds a Boolean flag. Renaming the fields would require picking one meaning for two roles, or splitting the class. Either would be a structural change and not a readability fix. So the constructor parameters get role names. In mode 0 those are `loadingState`, `selectedId`, `items` and `typeState`. In mode 1 they are `items`, `viewModel`, `selectedType`, `indexState` and `haptics`. The locals inside `invoke` follow the same vocabulary.

For `invoke` I am aligning with what the sibling classes are getting: `composerArg` and `changedArg` for the raw arguments, `composer` for the cast composer, and `changed` for the flags. The first argument becomes `scopeArg`. Both branches can declare `composer` because each case has its own braces. The remembered value becomes `onClick`, which is how it is used when cast to Function0. The loop variable becomes `ringType`, and `value` becomes `enabled`, since it is passed in the TextButton's enabled position. The comment about stale keys also needs updating to the new names.

The spot that needs care is shadowing in the mode-1 constructor. Parameters named `selectedType` and `items` now match field names. Each assignment to a shadowed field there must be written with an explicit `this.` on the left, or the field silently stays null. The mode-0 constructor has the same issue with `items`. I also must not reorder any argument. The positional order of both constructors stays identical, and so do the arguments passed to `RingTypeAction`, `TextButton` and `RingTypeChip`. That includes the literal flags 805306416 and 504, the `changed & 17` check against 16, and the `changed(ringType.ordinal())` key.

Other composable classes are being renamed in the same spirit: HistoryItemRow, PeerListComposable and ConditionalComposable. Callers of this class probably pass arguments positionally, so they need no edits, but that still needs a look to confirm.

A test should confirm that behaviour is unchanged. In mode 0, the button is enabled exactly when the flag is false. Its action is reused across recompositions unless the scope instance changes. In mode 1, one chip appears per RingType in declaration order. Only the entry equal to the current value is selected, and none is when the value is null. Each chip keeps its own remembered action. A constructor-level check that each field receives the intended argument would catch a shadowing mistake directly.